When a user changes the person in charge (PIC) of a project event, the submission goes through the wrong feature-handler call and is not recorded as a project event submission. The PIC change should be posted as a project event, with the same project, event type, interaction data, report and visit details, so that it is saved correctly.

Right now the controller builds everything it needs from the event form and the app preferences. That covers projectId, eventTypeCode, interactionDataJson, reportName, and salesmanVisitId, which is left null for visitless projects. It also covers templateId and reportId, taken from the form's client timestamp. It then passes all of this to updateEventPersonInCharge on the handler from AppConfig.getInstance().createFeatureHandler(activity). That method name does not fit what the form produces, which is a full event report. The right entry point on the feature handler is postCreateProjectEvent, which takes the same arguments and the same update and error listeners.

I am keeping the argument list and both listeners exactly as they are, so only the target of the call changes. The visitless case still sends a null visit id. A test should confirm that submitting the PIC change calls postCreateProjectEvent with these values and that success still reaches createUpdateListener. I still need to check how postCreateProjectEvent handles a null salesmanVisitId.